The outfit-look add screen still depends on the old `ui.ViewUtils` helper for night-mode detection and throttled click streams. It also calls single-letter methods on ImmersionBar and on the view-lookup helper. Other activities are being moved onto `app.disposal.HabitUtils` with readable method names, so this screen is now the odd one out and hard to read or grep. The screen should use the same shared helper and clearly named calls as its siblings. Its behaviour must not change: the same status-bar font choice, the same view lookups and error reporting, and the same double-tap protection on its buttons.

In `onCreate`, `OutfitLookAddActivity` sets up ImmersionBar by calling `k(!ViewUtils.isNightMode(...))` and then `e()`. It inflates `activity_outfit_look_add` and looks up six views in a nested chain through `org.slf4j.helpers.g_2.q`. Before each lookup it advances `missingId`, so a null result names the exact view that is missing. After that it builds the `f4_2` binding, fills in the selected-count text and wires three `ViewUtils.clicks(...)` streams with `throttleFirst(300, TimeUnit.MILLISECONDS)`. Those streams go to `finish()`, `saveLook()` and `chooseItems()`.

Nothing here is broken at runtime. The need is consistency and readability. Sibling activities such as `SupplementRequirementEditActivity` and `SupplementEditActivity` already use `HabitUtils`, and `OutfitFormulaAddActivity` is moving to it in the same pass. Those siblings are also settling on `isNightMode` and `clicks` as the method names. If this file keeps importing `ui.ViewUtils`, two helpers stay alive for the same job. The calls `k`, `e` and `q` also say nothing about what they do. I will switch the import to `app.disposal.HabitUtils`. I will call ImmersionBar through its descriptive `statusBarDarkFont` and `init`, and use the descriptively named `findDescendantById` on `g_2` in place of `q`.

I considered leaving `ViewUtils` as a thin delegate to `HabitUtils`, since that would let this file stay as it is. I prefer changing the call sites directly. A forwarding layer would keep the duplicate name around indefinitely, and the sibling files are being edited in the same way anyway. The names `g_2`, `f4_2` and the binding fields `d`, `f`, `g` and `h` are still unclear. Renaming them is a separate, wider change, so I leave them untouched here and only touch the helper calls.

The change must keep behaviour exactly the same. The status-bar argument stays the negation of the night-mode check, so the font is dark in day mode and light at night. `init()` must still run after the font is set. The lookup order and each `missingId` assignment stay in place, so the exception for a missing view still names the right ID. Each click stream keeps its 300 ms `throttleFirst`, so a double tap on save or back runs the action only once. The count logic and the strings "已选择 " / "未选择衣物" are not touched.

Beyond this file, every other caller of `ui.ViewUtils` still needs a look. The class can only be deleted once nothing imports it, and any caller I miss will fail to compile. `SupplementRequirementEditActivity` also moves from `isDarkMode` to `isNightMode` and from `R.ViewIds` to `R.id`. `SupplementEditActivity` moves from `clicksOf` to `clicks`. `HabitUtils` therefore has to expose `isNightMode` and `clicks` with the same semantics the old helpers had. Probably the remaining activities that are not shown need the same treatment.

The first check is that the project compiles with no remaining references to `ui.ViewUtils`. Beyond that, an instrumentation test should start this activity in both day and night mode and confirm the status-bar font choice. It should confirm that inflation succeeds and the expected views are found. It should check that the count text reads "未选择衣物" when no items are passed and shows a count otherwise. Finally, it should confirm that two quick taps on the back button call `finish()` only once.